The club detail screen, like several other screens, sends its requests to a server address written out in full at each call: club info, joining a club, leaving a club, reporting, and the member list. These literal addresses differ from screen to screen, with different hosts and even different schemes. As a result, the app cannot be pointed at another backend, such as a test or production server, without editing every call, and screens can quietly end up talking to different servers. All requests from this screen should use the app's single configured server address.

Right now each request in the club detail screen's handler switch builds its URL from a full literal address plus the endpoint path. That covers findClubsInfo, addClubsMembers, delClubsMember, common/addReport and findClubsMemberList. Other screens in the club area do the same, such as the member list, the club list fragments, the VIP detail screen and the offline experience screen. Each of them hardcodes a host, and those hosts do not all match one another. There is no single place that decides where the app talks to, so changing environments means a search-and-replace across the codebase, which is easy to get wrong.

The project already has a request constants holder with a base URL, RequestConstant.baseUrl. I'll build every URL here as that base plus the relative path, for example "clubs/findClubsInfo.do". I'm not adding a per-screen constant or a helper method, because that would only move the duplication somewhere else. Keeping the path strings written out at each call also keeps them easy to search for. The HTTP method, the query and body parameters, and the callback handler flags stay exactly as they are. The only thing that changes is the host part of the URL. Because the paths have no leading slash, the base URL must end with one. I still need to check that it does, or every request will hit a malformed path. I also need to confirm that this file imports the constants class, as PictureZoomFragment needs a new import for it.

The same substitution has to be made in the other screens that hardcode addresses, so that nothing is left pointing at an old host. A search for any remaining literal scheme prefix next to ".do" paths should come back empty. A test should check that each request this screen issues has a URL equal to the configured base followed by the expected endpoint path. It should also check that switching the base value redirects every one of those calls.